In this activity and the other activities across the app, the private helper that requests an interstitial ad is named startGame. This app has no game, so the name misleads anyone reading the ad flow. It should be renamed so it says what it does, with behaviour left exactly as it is.

In camerapip, startGame only builds an AdRequest and calls mInterstitialAd.loadAd when isLoaded() is false. It is called in three places. The first is in onCreate, to preload the first interstitial. The second is in the listener's onAdClosed, to queue the next ad. The third is in the else branch of the method that shows an interstitial if one is loaded. Nothing about starting a game happens there. The method body is fine, so the fix is a plain rename to loadInterstitial at the declaration and at all three call sites, with the body and the isLoaded guard left alone.

The same copied helper exists in hartpip, apppip, Imgsaves, Listsavings, MainActivity, hardedit, allinpipedit, camerapipedits and Imgeafterselections, and probably in a few more activities. I rename it everywhere so the name stays consistent. I also update comments that mention startGame by name, such as the one in hardedit. The method is private, so no outside callers break. Compiling is the real check. A test, if any, should only confirm that an ad is still requested on create and again after close.